Several item and biome detail texts are built with `resourcesManager.getStringAsync`, passing format arguments for things like drop chance, linked entry names, default values, the "give" command hint and the "locatebiome" command. These callers still hand over a packed array. The lookup needs each value as its own format argument. Otherwise placeholders can be filled wrongly, or the code will not build. Update the callers so every placeholder gets the intended text.

Every call site in `ItemViewInfo` wraps its format values in an array. These include the chance text ("~" plus the formatted percentage), the entry link in `os`, the `map[key] ?: ""` default content, the `can_be_get_with_command` hint and the value passed for the generic `key` near the end. The array is passed as the second argument of `getStringAsync`, as in `arrayOf<Any?>(...)`. I am moving these callers to the variable-argument form of that lookup, which probably now takes its arguments as `vararg Any`. The signature still needs a look. If a plain array were passed to a vararg parameter, it would reach the formatter as one object. The "%s" slot would then print the array itself rather than the string inside it, or the call would simply not compile. Spreading each array with `*` keeps the current construction code and hands the elements over one by one.

Three callers were typed `Any?`, and the `os` array also used `Any?`. I am narrowing these to `Any`, because every value given is a non-null string: the `?: "0"` and `?: ""` fallbacks already guarantee that. The biome "locatebiome" call needs the same spread. A test should render one of these strings, for example the chance value, and check that the placeholder holds the expected text, such as "~50", and not an array representation.